The in-app web view lets desktop developer tools attach to its pages in every build, including release. It also lets https pages pull in plain http resources. Release users should not get either. Inspection should stay available while developing.

Right now WiWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load inside https pages. It also calls setWebContentsDebuggingEnabled(true) with no condition, so every build can be inspected. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW and tie the debugging switch to the app's debug flag, which App.Companion.isIsDebug() exposes. The odd getter name is unclear, but it is what the Kotlin companion gives. A separate config flag here would duplicate that existing flag.

The debugging call is static, so it affects every WebView in the process, not just this one. Pre-Lollipop devices keep their platform default for mixed content, since the mode is only set behind the version check. Pages that still reference http images or scripts will stop loading them, so the hosted content probably needs a look. A test should check that the settings report NEVER_ALLOW and that debugging follows the debug flag.